The posted UI steps in the enhance editor have fallen out of step with the reworked editor activity. They still read the old pair of "succeeded" and "result ready" flags and keep separate "shown" and "enhance type" modes. They also call activity methods for dialogs, buttons, progress and server polling that the activity no longer offers, so the code does not build. Each step (start, server start, completion, progress reset, status poll) should drive the activity through its current API and its single current mode. Server polling should go through the shared project task handling.

Today this runnable switches on a kind code and reaches straight into the activity. Case 0 calls refreshProState with a combined model/one-time-plan/free flag and getCurrentMode(). Case 1 calls startEnhance(true). Case 3 handles completion, but only when enhanceSucceeded and resultReady are both true and the activity is alive. It then branches on curShow == 2 for the server result and falls back to enhanceType for the local one. Case 8 calls activity.queryServerTask with the project's server task. The default case dismisses a progress dialog, calls startProgress and shows a progress layout.

The activity has been reworked and these members are gone or renamed. It now keeps one finished flag, enhanceFinished, and one mode field, currentMode, in place of curShow and enhanceType. The denoise choice lives in deNoiseEnabled, and the panel is adjustPanel. The sibling runnables and tasks are being moved onto the same names: currentMode, getCancelConfirmDialog, onEnhanceFinished, updateTopBar, updateStartButtons, hideServerProcess and getAdjustPanel. This file has to follow or nothing links. I keep its structure and change only which activity members it touches. The kind codes and control flow stay as they are.

Completion needs the most care. On the server path (currentMode == 2) I keep the order of saving the project: curShow is set from currentMode, neeShowServerWm is cleared, and then saveProject runs. The UI teardown becomes hideServerProcess, setProcessing(false), onEnhanceFinished with the server bitmap and mode 2, and dismissal of the cancel-confirm and ad dialogs. After that come updateStartButtons(true), updateTopBar(true), showCompletedToast and updateWatermarkButton. On the local path the 0/1 branch reads currentMode. The project flags take deNoiseEnabled, and adjustPanel gets selectDenoise with the degree, which stays -1 for any other mode. The result goes through onEnhanceFinished, and the two visibility booleans feed updateStartButtons and updateTopBar.

The real edge case is that enabledFlag and refreshProStatus used to target possibly different buttons, getModeButton(curShow) and getModeButton(enhanceType). With one mode field, both go to getAdjustPanel(currentMode). That is correct only if the activity really keeps a single mode, so I will confirm getAdjustPanel's contract before relying on it. The old guard needed two flags. Now enhanceFinished alone gates completion, and I should check where the activity sets it so a half-finished state cannot pass. Several comments still name curShow, enhanceType and "both flags". They need a look so they do not mislead.

For case 8 I could keep a poll method on the activity, but polling belongs with the project's task state. So I go through the shared ProjectTaskManager holder instance and pass the whole project to pollEnhanceStatus, not the bare task. Other code probably still depends on that manager's polling cadence, and I have not checked that. The default case now dismisses the cancel-confirm dialog, resets the progress dialog's progress, hides the tip and shows the server process view. Case 0 passes isDeNoiseOn() to checkAndEnhance in place of the mode, and case 1 calls startServerWithAd(true).

A test should pin several things. Case 3 must do nothing when enhanceFinished is false or the activity is finishing. With currentMode 2, the saved project must have curShow 2 and neeShowServerWm false before the completion UI runs. With currentMode 0 and basicMode 2, the normal flags must be set and isBasicDeNoise must equal deNoiseEnabled. With currentMode 1, the face flags must be set. Case 8 must hand the activity's project to the task manager's poll.